In the search results screen, the menu item that toggles between the grid and list layouts is kept in a field called `item1`. The name says nothing about what the item is, so readers of `onCreateOptionsMenu` and `update()` have to look up `R.id.list_icon` to see which item is being changed. Give the field a descriptive name so its purpose as the layout-toggle icon is clear. The screen must behave exactly as it does now: same icons, same switching, same adapters.

The activity keeps a `MenuItem` field named `item1`. It is assigned from `menu.findItem(R.id.list_icon)` in two places. One is the options-menu creation method, which picks `ic_action_view_list` or `grid` for the icon based on `relatedColorBean.isList_r_grid()`. The other is `update()`, which flips that flag, sets the matching icon, and installs either an `ItemsAdapter` or a `ListItemAdapter`. The field is only a handle to the toggle icon, and the generic name hides that. It also sits next to similar-sounding fields such as `list`, `listView` and `menu`.

I'll rename it `listIcon` so it matches the resource id it is looked up by. I'm choosing that over something like `toggleItem` because the id is the name a reader can search for. This is a pure rename. Every assignment and every `setIcon` call moves to the new name, with the same drawables under the same conditions. The icon logic, the flag handling and the adapter setup stay as they are, and the existing comment about which icon shows for which layout still applies.

The field is private, so nothing outside this class can refer to it. I still need to check that no other spot in this file uses `item1` before I finish. No new test is really needed. A check that the toggle still shows the list icon in grid mode and the grid icon in list mode, and still switches the adapter, would confirm nothing moved.